The signal-analysis curve page in Monitor6 does not load in the WebView because its URL is malformed: the scheme has no "//" after "http:". The page should open for the chosen project, area, machine and line, like the other monitor pages do.

Right now Monitor6 builds its URL by joining a base that begins "http:" with no slashes to the ProjectId, AreaId, SHD_ID and Line_No query values. It then passes that string to webView.loadUrl. Without the "//", the text after the colon is probably not read as a host, so the WebView cannot reach the server and the curve view stays blank. The fix is to add the missing "//" and change nothing else.

Moving the base address into a properties file, the way DeviceService now reads HistorianURL, would be tidier. But that is a separate refactor, and this fix should stay small. The comment that _Line_No must be set before this call still holds, and so does the note about settings applied after loadUrl. A test should build the URL with sample ids and check that it parses with a host and that all four query parameters come through unchanged.